Forwarding files from a chat's files screen ends nowhere. A user picks files, taps 转发, chooses a friend or a chat group, and the chat with them opens, but the files are never sent. The chosen files should arrive in that chat, with pictures sent as pictures and everything else as files.

ChatFileActivity already puts the chosen paths into a "paths" string-list extra and starts AddressBookActivity or the group list. When the user taps a friend row in ContactFragment or a group row in DiscussionGroupListActivity, ChatActivity starts with only "id" and "type", so the paths are dropped. Both row handlers need to copy "paths" from their own intent onto the chat intent. The friends route also needs "isFromKIM" set to true, since that is probably what makes a row tap open the chat at all. In ChatActivity, after loadNextPage, I'll walk "paths" if it is present and call sendMessage for each entry. I'll use FilePathUtils.getFileIcon to choose the type: IM_img when it returns ic_file_type_img, otherwise IM_file. That reuses the existing extension mapping instead of adding a second one.

A missing extra has to be a no-op, so I guard against null inside the loop condition. CLEAR_TOP can hand the intent to an existing ChatActivity instead of creating a new one, and that case probably still needs a look. For the test, I'll forward a picture to 王五 and check that an IM_img arrives with the right size. I'll also forward a .txt to 销售部群 and check that an IM_file arrives with rids "g1" and the file's size. The fileInfo parsing moves into a shared helper so both tests can use it.